The transformations that build and inspect OLAP query nodes refer to node types by bare integers such as 1026 or 1013. Readers cannot tell which node a number means without looking it up, and a typo silently picks the wrong type. The value-set-to-nest converter should name the node types it creates and checks, as its sibling transformations are being changed to do, so that the code reads clearly and its behaviour stays exactly the same.

Right now ConvertV5ValueSetToCogMDXNest creates its nest node with nodeFactory.createNode(1026) and casts the result to CogMDXNest. It decides whether to set a caption by testing child.getType() == 1013, which it then casts to MDXCalculatedMemberReference. The casts show what the numbers mean, but the numbers themselves say nothing. A wrong digit would only show up at runtime as a ClassCastException or as a caption that is quietly skipped.

The OLAP node package already has, or is getting, named node-type constants, and the related transformations use them. So I import OLAPNodeTypeEnum and use COGMDX_NEST and MDX_CALC_MEMBER_REFERENCE here. I stay with that shared set and do not add private constants in this class, because the nest type also appears in MergeCogMDXNestNodesOnMeasures, and the calculated-member type appears in several other passes. All of them should resolve to one definition. The values have to stay 1026 and 1013, or node creation and the type test will change meaning.

The ancestor check getAncestorOfType(1080) is still a literal in this file. The report-summary converter creates 1080 as COGMDX_REPORTSUMMARY, while the comment here speaks of a V5Edge ancestor. Which node that check really means needs a look of its own before it is named. A test should confirm that a value-set reference still produces a CogMDXNest carrying the referenced data item name. It should also confirm that the caption is still applied when the child is a calculated member reference and an edge rowset exists.